The editor's per-tool options dispatcher no longer matches the rest of the project. It still calls the old option panels for filters, the filter overlay, stickers, text stickers, blur/splash masks, paint and beautify. It also uses the old brush type and brush provider, the old mosaic layer, the old blur and brush mask fields on the photo editor, and old drawing-controller methods. Those APIs have moved or been renamed, so the file no longer builds. It should be pointed at the current panels, state types and controller methods, with each tool opening the same panel and behaving as it does today.

Right now `DisplayEditorWithOptionsKt` switches on the active editor tool and, for each case, builds callbacks and calls a bottom panel. For the filter tools it calls `FilterOptionsKt.FilterOptions` and `FilterOverlayKt.FilterOverlayOptions`. Stickers use `StickerPickerKt.StickerPicker`, text stickers `StickerComposables.TextStickerOptions`, blur/splash `MaskOptionsKt.MaskOptions`, drawing `PaintOptionsKt.PaintOptions`, and beautify `BeautifyOptionsKt.BeautifyOptions`. The drawing case uses `Brush` and `BrushProvider.getBrushes`, and it calls `refresh()` and `clear()` on the `DrawingController`. The mosaic case reads `composePhotoEditor.mosaicLayer`, and blur/splash read `blurLayer` and `brushLayer`. Those are the names that no longer resolve against the rest of the project.

The fix is to rebind every one of these call sites to the current entry points without touching the argument lists or the `$changed` bitmasks. Each call keeps its positional parameters in the same order. That is the reason to keep the masks as they are rather than recompute them. I will still compare each new signature against the old one, because a single shifted parameter would silently misroute a callback.

The two filter cases need the most care. The plain filter tool moves to `FilterOverlayKt.FilterBottomBar`, which still takes the two trailing `false` flags. The overlay tool moves to `FilterOptionsKt.FilterEditorBar`, which still receives `onExit` for both the cancel and confirm slots, as the existing comment says. The class names seem to cross over here, so their meaning is unclear. I'll confirm that the parameter counts line up: the plain filter call passes ten arguments plus the composer and two ints, and the overlay call passes eight plus the composer and two ints. The other panels live in packages that aren't imported, so I'll call them by fully qualified name instead of adding imports that would clash with existing simple names such as `StickerComposables` and `EditorComposablesKt`.

For drawing, the brush value becomes `PickerState` everywhere it flows. That covers the `getBrush` helper and its `MutableState`, the local `brush`, the `onBrushChange` cast, and the fallback that picks the first entry when switching to the brush style. That fallback now comes from `StickerProvider.loadStickers(context)`, cast to `ArrayList`. The existing comment says the provider must return at least one brush, so an empty list would still throw on `get(0)`, and I need to check that the new provider guarantees a non-empty result. The `refresh()` calls become `resetPaints()`. The `onClear` callback moves to `useEraser()`, and I need to check against the controller that this really is its current clear-canvas operation. The name reads like a mode switch, and the undo/redo and clear buttons should keep their meaning. The `app.editor.fit.Brush` import may then go unused, which I'll check.

The mosaic case switches to `MosaicState` and `composePhotoEditor.mosaicState`. Blur picks `blurEditor` and every other tool picks `splashEditor`. The `notSplash` flag stays derived from `EditorTool.Splash`, so the mask panel's behaviour for blur versus splash is unchanged. The unused imports for the old option files, `BrushProvider` and `MosaicLayer` go, and `StickerProvider`, `MosaicState` and `PickerState` come in.

The first check is that the file compiles. Beyond that, a UI test should open each tool and assert that the expected panel appears. For blur and splash it should check that the right mask editor receives strokes. For paint it should check that choosing the brush style with no brush set picks the provider's first entry, that undo/redo still work, and that the clear action empties the canvas. For the overlay filter it should check that both buttons exit. For mosaic it should check that size changes reach the mosaic state.